Rotating the phone on the main screen brings up the hot-start splash screen as if the app had come back from the background. Turning the device should just re-lay out the screen. The splash should only appear when the user really leaves the app and returns. A test should guard this.

ZqMainApp counts started activities. In onActivityStopped, when the count reaches zero and the activity is not finishing, it sets wentToBackground, and that flag probably drives the hot-start to ZqFlashHotActivity on the next start. A rotation destroys and recreates ZqMasterActivity. The old instance stops while the new one has not started yet, so the count briefly hits zero. The old activity is not finishing, so the app thinks it went to the background. I'll also check isChangingConfigurations at that point. It is true exactly during a config-driven recreation, which makes it cleaner than a timer or a debounce. A real home press still sets the flag, and a finishing activity still doesn't.

For the test, I set up ZqMasterActivity and clear the started activities. Then I drive a configurationChange to landscape and drain every started intent. I assert none of them is ZqFlashHotActivity. I check the whole sequence rather than just the last intent, because other intents may be started too.